The ad banner test never checks what happens when someone taps the banner before any ads are loaded. Tapping an empty banner should do nothing and launch no activity. Without a test, a regression, such as a crash or a stray launch, would go unnoticed.

In the ApplicationsTest case for AdBannerView, I build the banner against the main tab activity and give it a Handler. The test then feeds showAD a JSON list of two ads and checks that the banner becomes VISIBLE. Every click the test covers happens after ads exist. The state right after construction, before showAD runs, is not exercised at all, yet a user can tap the banner in that window. The click handler probably indexes into the current ad list or reads its adUrl, so this is where an empty-list mistake would show up.

I want to pin down that state inside the same test rather than write a new one, because the setup is identical. Right after setHandler, I call performClick on the empty banner and assert that Robolectric's shadow of host.app reports no next started activity. That needs assertNull imported. The check removes the next started activity from the started-activity queue, but when it passes that queue was empty, so the later assertions after showAD run unaffected. If the click handler throws on the empty list, the test fails on that directly.